After the authorization code is set successfully, ActivityDepositDetails shows its "密码设置成功" toast through MessageToaster. Every other message on this screen goes through ToastUtil. The success toast should use ToastUtil like the rest, so the screen is consistent and no longer depends on MessageToaster.

In ActivityDepositDetails, the response handler for "v1.0/wallet/setAthorizationCode" calls MessageToaster.showToast with "密码设置成功" and Toast.LENGTH_SHORT when resObj.getCode() equals ResObj.CODE_SUCCESS. The non-empty error-message branch already calls ToastUtil.showToast with the same argument shape. That makes the success toast the only place in this screen that still depends on MessageToaster. I'll switch it to ToastUtil.showToast with the same context, text and duration, then drop the MessageToaster import, since this was its only use here.

Behaviour otherwise stays the same. The empty-message case still shows nothing, and the branch conditions are untouched. Other classes may still import MessageToaster, so removing that class is a separate check and not part of this step. To verify, a successful setAthorizationCode response should show the success text via ToastUtil, and a failure with a message should still show resObj.getMsg().